Restoring an older or partial AquaInfo backup can abort partway through. When the vote or menu-help files are missing, the restore fails. When one terms-and-conditions value or one other-image entry does not parse, it silently stops, so later data is never restored and no success message appears. Separately, if the screen rotates while a backup or restore is running, the app can stop. Restores should skip bad pieces and finish, and rotation should be harmless.

Right now `RestaurarDados` indexes `sep_Vot[2]` and `sep_AM[1]` without checking the split length. A missing or short vote or menu-help file therefore throws. In the terms and other-image loops, a parse failure in the catch does `return`, which leaves the whole method. Everything after that is skipped, including the UI runnable that dismisses the progress dialog and shows the success toast. I'll guard the two array accesses with length checks and change those two `return`s to `continue`, so that one bad entry is skipped and the rest still get inserted.

The other problem is that both `RestaurarDados` and `GuardaDados` call `getActivity()` repeatedly from the worker thread. After a recreate the fragment is detached, and those calls return null. I'll capture the activity once at entry and bail out if it is already null. After that I'll use the captured reference for `BaseDados` and for `runOnUiThread`. Inside the success runnable I still touch `getFragmentManager()`, so I'll re-check `getActivity()` there before popping the back stack.

I'll add two tests. The first deletes Vot and AM, writes a TC with a `null` value, and writes an IMGOT whose first entry has `null` where the number goes. It then expects the success toast, only `b.jpg` restored, and the fish still present. The second recreates the activity, calls both methods on the detached fragment, and asserts that no folder is created and the data is untouched.